The template page's two-column grid only has a test that it has two columns. Nothing confirms each template card is sized to half the screen minus its margin. Cards drawn too narrow or too wide would pass unnoticed. The test should pin the expected card width.

The test in TemplateTest already waits for the first view holder in recyclerTemplate and asserts that the StaggeredGridLayoutManager has a spanCount of 2. That proves the grid has two columns. It says nothing about the size of the card inside each cell, the view with id jx. If the card's width came from a fixed dimension, or if the margin were applied wrongly, the layout could still report two spans and show cards of the wrong size.

I'll take the first holder's itemView, find the jx view, and compare its width with half of displayMetrics.widthPixels minus the dp24 dimension. I use 1px of tolerance to absorb rounding from the integer split. I read the dimension from resources rather than hard-coding pixels, so the check holds at any density. The assertion goes right after the spanCount check and before the click, while the holder is already laid out.